Launching a coroutine on a lifecycle scope goes through a project helper, CoroutineLauncher.launch, which takes null context, null start and a trailing mask of 3. Callers have to know that the nulls mean defaults. Launch sites should instead state the standard coroutine launch explicitly, with the default context and default start spelled out. That makes them readable and consistent across fragments.

Today onEventErrorMessage in the reset-password fragment calls CoroutineLauncher.launch with e1_2.d(this), two nulls, a CoroutineBlock with case 22, and a trailing 3. That reads like a default-arguments bridge: the 3 probably marks the context and start parameters as unset, so the call falls back to an empty context and default start. What those nulls and the mask stand for is not clear from the call itself. I'll call kotlinx.coroutines BuildersKt.launch directly on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same CoroutineBlock and the mask dropped. That should keep the behaviour the same, assuming the helper really only filled in defaults. I still need to check that before relying on it.

The same rewrite applies at every other CoroutineLauncher call site, including the ones whose returned Job is stored, such as progressJob. Each file gets the import swap and the two kotlinx imports. A test should confirm the error handler still runs on the lifecycle scope and that the work is cancelled when the fragment is destroyed.